Several parameter and field names across the app misdescribe what they hold. In this fragment, displayEmptyView takes an asset list but calls it an alert list, and setFilter's search text is called "type". Rename them so names match their contents, with no change in behaviour.

In this fragment, displayEmptyView receives the fetched list of CommonModel assets but names it alertSettingsList. It shows emptyTextView when that list has size zero and hides it otherwise. setFilter receives the search text as "type" and passes it to searchByAssetName against the full assetList before handing the result to mAdapter.setFilter. Neither name matches what the value is, which misleads anyone reading the code next to ViewAlert, where alertSettingsList is a real field. So I rename the parameters to assetSettingsList and query.

These are parameter-only renames. Callers pass arguments by position, so no call sites change, and the logic stays the same. The same kind of cleanup is going into other classes: ViewAlert's setFilter, SelectAssetAdapter's selection field, the PrefManager setters and the SideMenuAdapter fields. I'm keeping every rename local so behaviour is identical. I should still check that no local variable inside these methods already uses the new names. A test only needs to confirm that the empty view and the filter behave as before, for example that an empty fetched list still shows emptyTextView.